BatteryStatusView registers for and switches on events using bare negative integers (-15, -64, -112). Nobody reading the code can tell which events these are, and a mistyped number would fail silently. The view should refer to these events by readable, shared names, in line with the other danger.ui classes, and its behavior should not change.

Right now the constructor calls Application.registerForEvent with -15, and EventManager.registerForEvent with -64 and -112. receiveEvent then switches on those same literals. For -15 it invalidates the view, for -64 it sets mInSleepScreen to true, and for -112 it clears it. Each of these cases returns true. The numbers only make sense if you already know the event table. Bare literals like these are scattered across EventManager, DialogWindow, AudioPreviewWindow and DateTimeEditor, and those are moving to named constants on danger.app.EventType at the same time. I'll import EventType here and use EVENT_BATTERY_STATE_CHANGED, EVENT_ENTERING_KEY_GUARD and EVENT_LEAVING_KEY_GUARD.

The important point is that every constant must hold exactly the value it replaces. The registration call and the switch case have to use the same constant, or a registered event will no longer reach its handler. The constants also have to be compile-time static finals, or the switch labels won't compile. I'm keeping which registrar each event goes to, Application or EventManager, exactly as it is. A good check is that each of the three constants equals its old number, and that each event still invalidates the view or toggles mInSleepScreen.